CameraAnimator is hard to read and review. Its setters and helpers take parameters named f, i and z. Its per-frame update stores fields in short-lived locals such as d, d2, dx, start, startLat and deltaLat, and in a second copy of the host reference. When someone checks the zoom, bearing, scroll or center math, they have to work out what each of these names means. The class should read plainly, with names that say what each value is and without needless temporaries. Its behaviour must stay exactly the same, including the edge cases its comments describe.

The class drives camera animation. Setters record targets and set flags: setTargetZoom ignores values at or below zero, setZoomDelta ignores exactly zero, setTargetBearing normalizes into [0, 360), and setTargetTilt normalizes and then caps at 45. The first update computes targetScale as one over two raised to twenty minus the zoom. It also works out the bearing turn, wrapped to the shorter direction. Each later frame interpolates scroll steps, scale and center. None of this logic is wrong. The trouble is naming. Parameters are called f, i and z, and the update body copies fields into locals that add nothing.

My plan is a rename-and-inline pass with no change in behaviour. Parameters get names that match their role: type, angle, tilt, zoom, delta, bearing and useLiveTarget. In clampTilt the intermediate becomes normalized. In the bearing block the raw difference becomes turn, since the wrapping comment already talks about the turn from 350 to 10. I considered only renaming the locals such as d, d2 and start. But each of them is used once or twice right next to where it is assigned, so reading the field directly is clearer than naming a copy of it.

Each inline needs a check that it keeps the arithmetic identical. For targetScale, the old code computes 20 minus the float targetZoom and then widens it to double when stored in d. Passing the same expression straight to Math.pow widens the same float, so the result does not change. The zoom-delta branch works the same way with 20.0f. For scroll, scrollDx is read again instead of through dx. Nothing writes it between the two reads in this method, so the value matches. The same reasoning covers startScale in the scale interpolation, and startLatE6 and latDelta in the center interpolation and the settle check. The duplicate animationHost reference goes away, and the max-zoom clamp reads this.host for both the null test and getMaxZoom. That is equivalent as long as host is not reassigned from another thread mid-update. I should confirm nothing does that, but the class probably runs on a single animation thread.

The step-versus-total logic for scroll must survive intact. currentDx first holds the cumulative value and is then replaced by the difference from lastDx. I keep that ordering and the totalDx and stepDx names, because they make the step semantics readable. The settle thresholds also stay as they are: more than 1 E6 for center, any nonzero scroll, and the 0.001 tolerances for zoom. The same goes for the bearing wrap bounds of above 180 and below -180.

Nothing outside this class should need edits. The public method signatures keep their types and order, and only the parameter names change, which callers cannot see. setUseLiveTarget's parameter now shares the field's name, which is fine because the assignment uses this.useLiveTarget.

Tests should pin the documented behaviour so the refactor can be shown neutral. normalizeAngle should map -90 to 270 and 725 to 5. clampTilt should keep 30 and turn 60 into 45. A bearing move from 350 to 10 should give a delta of +20. Scroll with dx 100 at interpolation 0.3 and then 0.5 should report steps of 30 and then 20. setTargetZoom with zero or a negative value should leave the zoom target unset, and setZoomDelta with zero should do the same. One more check is worth having: a zoom target at or above the host's max zoom should clamp to it and yield the matching targetScale.